The app draws rounded and oval images with a custom view, RoundCornersImageView, in places such as the home banner carousel, map cards, the video-invite list, the picture grid, cart goods and the registration steps. We want one rounded/oval image view used everywhere in its place, so that these screens share a single implementation and behave the same way.

Right now ListViewFragment holds its banner views in a List of RoundCornersImageView. It fills that list with whatever BannerImageFactory.createImageView returns, first for a leading copy of the first banner and then once per entry in bannerData. Adapters and activities elsewhere cast inflated views to the same class and configure them through setType and setRoundRadius. The need is to consolidate all of these onto ZQImageViewRoundOval. In this fragment that means updating the import, the bannerImages element type and the local variable in the banner loop. The loop itself, with its leading copy of the first image, stays as it is.

The fragment depends on the factory's return type, so BannerImageFactory.createImageView probably has to return the new class too, or the assignment will not compile. I still need to check that. A silent type mismatch cannot slip through here, but a layout XML that still declares the old tag would only fail at runtime, in findViewById casts or in ButterKnife's findRequiredViewAsType in generated bindings. So the layouts need a look alongside the Java. A check should confirm the banner carousel still builds and shows rounded images, and that no ClassCastException occurs when any affected screen inflates.